The red-envelope view still calls DataCenter through the older method names for fetching the balance and for turning a stage reward into an added amount. DataCenter's public methods are being renamed across the app, so these call sites need to follow the new names. Without that the view no longer builds against DataCenter, and the balance and double-it animations cannot run.

DoubleItRedEnvelopeView reaches DataCenter in three places. In updateProgress it fetches the balance info and then turns the current stage reward into an added amount before playing the balance animation. The double-it success path fetches the balance and subtracts the added amount for the animation. The click path passes a ClickDoubleViewLambda into the balance fetch. All of these use requestBalanceInfo, and the progress path also uses requestAddBalance. Other callers are already moving to getBalanceInfo, for example DramaBalanceView2.refresh and the movie-ticket success dialog. So these calls are most likely the ones that stop compiling once the rename lands.

I'll switch requestBalanceInfo to getBalanceInfo and requestAddBalance to formatAmount. The arguments and lambdas stay exactly as they are. I'm keeping this a pure rename rather than adding wrapper aliases on DataCenter, so there is only one naming scheme. I still need to confirm that formatAmount takes the same string argument and callback shape that requestAddBalance did, and that the callback type ClickDoubleViewLambda implements still matches getBalanceInfo. Tests should check that the view builds, and that progress updates and the double-it click still animate from the same balance values as before.